The comment edit popup still resolves its send-button colours through androidx's ContextCompat, while the rest of the app is moving to the project's own colour helper. It should use the same helper so colour lookup is consistent everywhere, with no change in how the button looks or behaves.

Today the popup checks the content with StrUtils.isEmpty. Whitespace-only input counts as empty, so the send view is disabled and gets R.color.color_DDDDDD. Otherwise it is enabled and gets R.color.courseColor. Both colours come from ContextCompat.getColor, which is the popup's only use of that import. The other screens (TextBitmapFactory, MusicPlayerView, MainActivity, BindPhoneLayout) are switching to e.f.e.a.a(context, colorRes), and to a.c for drawables. This popup should follow so that ContextCompat use probably goes away app-wide. I still need to check that e.f.e.a.a takes a Context and a colour resource and returns a resolved colour int, the same as getColor.

I'll call it fully qualified instead of importing it, as MusicPlayerView and MainActivity do. An import of a class named just `a` would read poorly next to the other names in this file. Then I'll drop the ContextCompat import. The enable and disable logic stays exactly as it is. A test should confirm that empty or whitespace-only text leaves the button disabled with the DDDDDD colour, and that real text enables it with courseColor.